The static setup in the home landing page binding registers its connection label include through a call named `a` on the data binding `IncludedLayouts` helper. That name does not match the library's include-registration API. It should use the standard call, so the binding builds and the include still binds into slot 3 under view 1.

Today the static block creates a seven-slot `IncludedLayouts`. It then calls `a(1, {3}, {R.layout.layout_connection_label}, {"layout_connection_label"})`, with parent index first, then slot indexes, layout ids and names. It is unclear what `a` resolves to. `IncludedLayouts` exposes `setIncludes(index, names, indexes, layoutIds)`, so I switch to that. Its argument order differs: the name array comes second, before the two int arrays.

The main risk is swapping the slot array and the layout-id array. Both are `int[]`, so the compiler would not catch it, and the include would map to the wrong slot. I keep parent 1, slot 3 and `R.layout.layout_connection_label` unchanged, because the comment ties slot 3 to the binding array. The other binding impls that call `a` need the same reordering. A test should inflate the layout and check that the connection label binding is non-null and of the expected type.